The game's screen-state names no longer describe the screens they stand for, and the tests read wrongly because of it. At full time the match tests wait for "the results" by checking a state called paused. After a tournament win they expect "team select", although that state draws the versus screen. Some state changes in the game screen are also plain numbers such as 109, 22 and 9. Each state should carry a name that matches what is drawn and handled, and the tests should say which screen they expect. Game behaviour must not change.

The results screen is reached when `matchOver` sets `goalTimer` to 65 and `state` to the literal 109. In the canvas base class that same state is called `STATE_PAUSED`, and its paint and key branches call `drawResults` and `handleResultsKey`. The same mismatch runs through the other states. `STATE_TEAM_SELECT` dispatches to `drawVersus`. `STATE_SPLASH` dispatches to `drawTeamSelect` and `handleTeamKey`. `STATE_LEVEL_SELECT` is the mode select, `STATE_SCORE` is the layout select, and `STATE_INTERIM` is the loading screen that counts down `introTimer`. As a result, `MatchTest` waits for `STATE_PAUSED` while its own message says "the results". It also asserts `STATE_TEAM_SELECT` after FIRE on a won round, even though `handleResultsKey` moves to the versus screen there.

I want each constant renamed after the screen its branches draw. I also want every literal in `FoosGameScreen` (109, 22, 11, 3, 9) replaced with the matching constant. I could add accurate aliases next to the old names instead, but then two names would share each value and the confusion would stay. A straight rename keeps one name per state.

The risky part is that `STATE_TEAM_SELECT` survives as a name but moves to a different screen, the one that was `STATE_SPLASH`. Any reference that is not updated will still compile but point at the wrong screen. So every use in the base class, the game screen, `MidletDriver`, `MenuTest`, `OpponentPickTest` and this test needs checking, not just a search-and-replace. The constants' numeric values probably stay as they are, and that needs confirming so that the switch dispatch is unchanged. The bare 12 for the pause menu is documented by a comment, and I leave it alone here.

In `MatchTest`, each wait for the results screen becomes a wait for the results state. The assertion after a tournament win becomes the versus state. The loss path still expects `STATE_SCORE_SUBMIT`, and the single match after it should still give a `finalScore` of 200. These tests pin down that only the names move. Full time reaches results, a win advances to versus with `winStreak` at 1 and a new away team, and a loss ends the run at the score prompt.